When the completed-interviews list on this screen loads, the loading dialog is requested a second time from inside the delayed background task that sends the request. The dialog should appear once, on the UI side, and close cleanly when loading finishes.

The code already calls showDialog before it schedules the TimerTask. The existing comment confirms this: the request is posted from a Timer thread 200 ms after the "first" showDialog call. Inside run(), after building params with pageNumber, centerAudition and jobAttribute, it calls showDialog("") again just before x.http().post. That second call runs on the Timer thread, not the main thread, which is probably wrong for a UI dialog. It may also stack a second dialog that a single dismiss in the callbacks does not close. I still need to check how BaseFragment.showDialog handles repeated calls.

The simplest fix is to drop the showDialog call inside the task and keep the one made before scheduling. I prefer this to moving all the work onto the UI thread, because the dialog is already up when the timer fires. I also update the comment so it no longer implies there are two showDialog calls. A test should check that one load, on both success and error, shows one dialog and leaves none open afterwards. The same pattern may exist in sibling fragments and is worth a look.